In the health notice code in NetWatcher, and in the tunnel notification and VPN setup code in XashVpnService, the local builders are named with a single letter, `b`. The same goes for the built notification, `n`. These one-letter names make the notification-building blocks hard to read and hard to search. This matters most where several builders or notifications sit side by side, such as the public version and the main notice. Rename them descriptively. Nothing users see should change: the notification content, flags, actions, ids and silence handling must stay exactly the same.

In NetWatcher's health notice path, a public `NotificationBuilder` is built first and stored as `notice`. A second builder, named `b`, then gets the "Veltro Link" title and the limited text. `b` also gets the lock icon, the `open` content intent, the auto-cancel and only-alert-once flags, and the defaults. Its `silent` is set from `!audible`, and `notice` becomes its public version. Non-null actions from `CollectionUtils.actionsFor` are appended, and the result is posted with `nm.notify(6, ...)`. XashVpnService uses the same terse style for its `VpnService.Builder` and its tunnel `NotificationBuilder`, and `n` for the built notification. Nothing is broken. The single letters are just hard to grep and easy to mix up next to `publicBuilder` or `base`.

I'm doing a pure rename, `b` to `builder` and `n` to `notification`. I'm not restructuring or pulling out a shared helper, even though the two notification-building blocks look alike. A helper would risk changing behaviour, such as flag order, or the point where `applyDefaults` runs relative to the `silent` assignment. Keeping the rename mechanical keeps the change easy to review. One thing to check is that `builder` and `notification` don't shadow any existing local or field in those scopes. Note that `builder.notification.icon` already refers to a field on the builder, so the new local `notification` shouldn't cause confusion there.

No new test is really needed. Existing coverage, if any, should still show that id 6 is posted with auto-cancel and only-alert-once set, with `silent` matching `!audible`, and with null actions skipped. The foreground notification should keep its ongoing flag and high priority, with the stop action last.